In the summary list screen, the exit button field is called TipoSalir even though it is bound to the ResumenSalir view. The name is misleading and makes the code harder to follow. The field should be named after the summary screen's own button, with no change in behaviour.

Right now ListaResumen declares a Button field named TipoSalir. In onCreate it is assigned from R.id.ResumenSalir, and the activity is registered on it as the click listener. The name probably comes from another screen where the button is about "tipos". Here it just confuses anyone reading the field alongside the layout id.

I am renaming the field to ResumenSalir so it matches the id. That means changing the declaration and both uses in onCreate, the findViewById assignment and the setOnClickListener call. The onClick handler may also compare the clicked view against this field by name. I still need to check that, and any other reference, and update it in the same pass so the class compiles. Renaming the layout id instead is not an option, because it would touch the XML for no gain. A test only needs to confirm that tapping the exit button still closes the screen as it does now.